The apply-for-trial form's name field should accept only Chinese and Latin letters, yet typing a digit after the name still goes through. The regex filter set through the edFilterRegex binding has to reliably take effect and keep any maxLength limit, including when a view is rebound for another row.

Right now editTextFilter installs its regex filter only when view.filters is null or holds exactly one entry, and then replaces the whole array. A plain EditText with no maxLength probably carries an empty filters array, so nothing is installed and the name field accepts digits. With a single maxLength filter, the regex goes in but the length limit is lost. With two or more filters, nothing happens. On a reused view, an empty edFilterRegex also leaves the previous row's regex in place.

Rather than tinkering with the size check, I'll rebuild the array on every bind. I keep only the InputFilter.LengthFilter entries, assign those so a stale regex filter is cleared, then append this row's regex filter when the pattern is non-empty. Any other non-length filters are dropped too, which I accept. A test should open the form, append "2" to the name "川味老周", and assert that the text is unchanged.